In SendTask's coroutine body, the result cast to OrderResult is stored in a local named `equity`. This happens in both the resume branch and the first-run branch. The name has nothing to do with orders and misleads anyone reading the callback logic. Please rename it in both places so it says what the value is. Behavior must not change: the same callback arguments go out in the null and non-null cases.

Both branches of the state check cast `obj` to OrderResult and bind it to `equity`. They then call `this.callback` with false and the `ResourceIdsB.errorMessage` string when it is null. Otherwise they call it with `isEnabled()` and a null message. Nothing about the value relates to equity, so the name is just wrong and makes the two duplicated blocks harder to read. I'll rename it to `orderResult`, matching the type, in both blocks. The same identifier has to change at the declaration, the null check and the `isEnabled()` call in each block. Each local sits in its own branch scope, so reusing the name twice causes no shadowing conflict.

I'm deliberately not merging the duplicated branches into one helper or touching the state machine flow. The two branches differ in how they reach `obj`, and restructuring a suspend state machine goes beyond a naming fix. It could also change resume behavior. Since this is purely a local rename, there's no logic to test anew. Existing tests, if any, should still confirm that a null result yields false with the error message and a non-null one yields its `isEnabled()` value with a null message. Compiling is the main check.